Several card-operation methods in CardOperations (key-pair generation, public-key export, signing, and key import/write) keep the card file identifier for the selected container slot in local variables named `A` or `B`. The names say nothing about what the value is, and the same letter means different index fields in different methods. That makes these routines hard to read and review, and it makes mistakes likely when someone changes them. The identifier should get a descriptive, consistent name in every one of these methods. Behaviour must stay exactly the same.

In these methods the code first resolves a key container slot from `context.slots[keyIndex]`. It then chooses a number depending on `usage`. For `TEID_KEY_EXCHANGE` it takes one field, such as `keyExPubIndex`, `keyExFileId` or `keyExIndex`. For `TEID_SIGN` it takes the matching sign field. That number goes to the channel as the file to work on: `generateKeyPair`, `sendCommand` (reading the header and then the body), `signData` and `writeFile`. In the generation and export paths, a value of 0 is treated as "no such key" and sets `TEID_ERR_CONTAINER_EXIST`.

The trouble is only in naming. The variable is `B` in three places and `A` in one. Without going back to where it is assigned, a reader cannot tell that it is a file identifier. `A` and `B` also suggest two separate concepts. In fact both hold the same kind of value: the on-card file a key lives in, whether that is the public part, the private part or the file the export path reads. I want one name, `fileId`, used throughout. That matches the `keyExFileId`/`signFileId` fields the export path already reads. I considered names tied to each field, such as `pubIndex` or `privIndex`. But those would make the methods differ again, and they would hide the shared role the channel calls see, which is "the file to operate on".

Each variable is local to its own method body, so renaming it in one method cannot collide with another. I still need to check that no method already has a `fileId` in scope. I also need to keep the types as they are. In the generation and export paths it stays an `int` that starts at -1 and is cast with `(short)` at each call. In the signing and write paths it stays a `short` that starts at 0. Those starting values are not all the same, but that difference already exists, and changing it would change behaviour when `usage` matches neither branch. The rename must not touch that.

For edge cases, the `== 0` checks have to compare the renamed variable, not some field. The retry on status byte `0x86` must still pass the same identifier on both attempts, in the header read and in the body read into `out`. The signing path assigns the value inside `if (key != null)` but uses it later in `signData`, so the declaration has to stay where it is, outside that block. Otherwise the use site would not compile or would read a different value.

No other files should need changes. The rename is purely local, and no signatures, fields or messages change. The slot field names (`keyExPubIndex`, `signIndex` and so on) stay as they are. The Chinese comments in the export path stay too.

For tests, the key point is that the file identifier sent to the channel is unchanged. A test with a stub or mock channel could set known values in a slot's exchange and sign fields. It would then call each of the four operations with each usage, and check that `generateKeyPair`, `sendCommand`, `signData` and `writeFile` receive the expected short. Another case should check that a zero identifier still returns `TEID_ERR_CONTAINER_EXIST` in the generation and export paths. A third should check that the `0x86` retry still uses the same identifier.